Tracking calls hand the page context to the event system in many different ways: the PageManager object itself, `currentPager`, `currentPage`, `current`, `instance`, `INSTANCE`, or `defaultPage`. Events should all carry the same page reference, so reports are attributed consistently and this access can be maintained in one place.

In RemoveGoodsDialogCallback, both click tracks passed to BeeConstants' `track` (the "btn:remove" one and the "btn:toAddHeart" one) hand over the bare `PageManager` object. They do not pass a pager it exposes. Elsewhere in the codebase the same idea appears as `currentPager`, `currentPage`, `current`, `instance`, `INSTANCE` and `defaultPage`. That spread makes it unclear which page an event is attributed to. It also ties every call site to whatever PageManager happens to expose.

I am settling on `PageManager.pager` as the single accessor and moving every tracking and expose call onto it. That covers dispatchEvent, sendEvent, bindExpose, ClickReporter and EventTracker across modules, Java files included. I am not keeping the object-as-argument form, because it is one of the inconsistencies being removed. Here that only means both `track` calls now receive `PageManager.pager`. The event payloads themselves, including the eventType, names, address and skuId, stay as they are.

One thing still needs a look: whether `track` accepts the pager's type. A test should check that both dialog clicks report the pager along with an unchanged extend map.